The festival message view holder imports PageTarget from a package that disagrees with the rest of the messaging code, and it checks for an animated cover through a type that is not the platform's own. Every caller should use one shared PageTarget, and animated covers should still start playing.

Right now FestivalMsgViewHolder imports PageTarget from the package target. Other callers import it from route, navigation, sdk or target, and the page turner imports it from pagedata. The project is settling on a single PageTarget class in the package page, so this file has to point there too, along with the other view holders and fragments. Otherwise it builds and passes a type that no longer matches what PageTurnerProxy hands on to the PageTurner2 implementation. Its usage probably stays the same, since the shared class keeps getName, getType and getData/getParams. I still need to check how this holder reads those.

The Glide target also checks resource is PlayableDrawable before calling start. I'm switching that check to android.graphics.drawable.Animatable, which Glide's animated drawables implement. That way animated covers still start after the image is set and scaled, and static covers skip the start call. A test should load a GIF cover and confirm it plays. It should also load a still cover and confirm it doesn't fail. Finally, tapping the jump button should still open the right page.